When loading the customer order list fails (a network error or bad response), the screen acts as if the load succeeded and tells the user nothing. It should show the usual "error retrieving data" message, so users know the list may be incomplete or missing.

Right now the background task in CustomerOrderListActivity catches any exception from the request or the parsing, prints the stack trace, and then falls through to return "Success". The comment there even admits it. So onPostExecute takes the success branch and fills or updates the adapter with whatever rows were parsed before the failure, and the user never hears about the problem.

I'll return "Error" from the catch block. The finally block still disconnects urlConnection, so cleanup doesn't change. In onPostExecute I'll add an else branch that shows the error_in_sql_server_retrieving_data string through MethodSingleton's message helper, which probably matches how other screens report this. The rows parsed before the failure stay in customerOrdersListModels, so I'll reword the comment to say that rather than clear the list. A test should force an exception during the fetch and check that the message appears, and that a clean load still fills the RecyclerView with no message.